3D polygons, both triangulated and non-triangulated, can fail to render when drawn after 2D shapes, because the vertex array is no longer enabled at that point. These drawers should render correctly no matter what was drawn before them, rather than relying on callers to prepare the GL client state.

Right now Draw3dPolygon.draw2 fills a double buffer, rewinds it and calls glVertexPointer. Its Javadoc says the caller must have GL_VERTEX_ARRAY enabled. Draw3dNotTrianglePolygon carries the same assumption. The 2D drawers turn the vertex array off once they finish drawing. So a 3D polygon drawn after any 2D shape probably points at data that glDrawArrays never reads. I could fix every caller, or have the 2D drawers leave the state on. Enabling the client state inside each 3D drawer, just before glVertexPointer, is the smallest change that works for any draw order. I'm leaving the 2D disable alone so their own contract stays the same.

Both 3D drawers need this change, and the "caller must enable" note in each Javadoc comes out. The known limit stays in place: the triangle drawer's buffer holds only three vertices per polygon. A test should draw a 2D polygon and then a 3D polygon in the same frame and check that the 3D faces appear. It should do this for both the triangulated and the non-triangulated drawer.